The cycle trends screen in the fertility app is built on classes named "PelvoTia": the fragment, its injection base and interface, the class holding the view model key, and the drawing composable. The name is unclear and does not match what the screen shows, even though its constants already say cycle trends. I want these classes renamed to match the screen while it keeps working as before. Dependency injection must still reach the fragment and its view model. The existing "PelvoTiaFragment" route key and analytics screen name should keep working, so callers and reporting are unaffected.

In this component, the cycle trends screen shows up in four places. There is an import of PelvoTiaFragment. There are two map entries keyed on PelvoTiaNameHolder.CYCLE_TRENDS_VIEW_MODEL_CLASS_NAME: one maps the key to pelvoTiaViewModelProvider and the other maps it to true. And one component has an empty override, inject(PelvoTiaFragment). The fragment's base casts generatedComponent() to the injector interface and calls inject with the fragment. So this override has to follow whatever signature that interface declares.

Renaming the fragment, its base, the injector and the name holder in their own files breaks this file straight away. The import, both key references and the inject override all name the old types, and the component would no longer implement the renamed injector. I update those spots in place: the import becomes CycleTrendsFragment, both maps use CycleTrendsNameHolder, and the override takes CycleTrendsFragment. The package stays pelvotia, so the fully qualified prefixes only change in their last segment.

Some things I keep on purpose. I leave the field named pelvoTiaViewModelProvider as it is. It is internal wiring, and renaming it means touching every place that builds or reads it for no change in behaviour. The key string itself also stays "com.britezo.fertility.ui.fragments.pelvotia.PelvoTiaViewModel". The holder's comment says it is a plain string that does not follow renames, and the alias keeps a copy of the same value. Whatever looks up the view model probably matches on that text, so changing it here alone could make the lookup fail without any error. Renaming the view model class itself is a separate question I am not settling here.

Two edge cases are about strings that users or reporting depend on. FragmentHolderActivity still matches on "PelvoTiaFragment" but now builds CycleTrendsFragment, so existing navigation callers keep working. getScreenName still returns "PelvoTiaFragment", so analytics stay continuous. Both maps in this file have to switch holders together, and the alias's value has to stay equal to the holder's. Beyond this file, any other component or module that implements the injector or names the old fragment or holder still needs a look, and the other places that use the drawing composable need it too.

A test should check that opening the "PelvoTiaFragment" route produces a CycleTrendsFragment and that its inject() succeeds against the generated component, so the cast to the injector does not throw. It should also check that the view model provider map has an entry under the cycle trends key that returns pelvoTiaViewModelProvider. Finally, it should check that the holder and alias constants are still the same string.